The IDE listener decides whether to resolve a file's physical disk path by comparing the OpenIDE API version as a string. That gets the order wrong: "1.3" counts as newer than "1.29", while "1.100" counts as older. The version check should compare the numbers so the path logic applies to the right API versions.

In stateChanged, IDEListener reads org.openide.specification.version and tests sAPIVersion.compareTo("1.29") > 0. That is a lexicographic comparison, so "1.3" is treated as newer than "1.29" and "1.100" as older. The FileUtil.toFile path is then taken or skipped for the wrong versions. The show and update model actions use the same string test. I want all three to agree, so I'll put one numeric compareVersions helper in ShowModelAction and call it from IDEListener and RoseUpdateModelAction rather than repeating the logic three times.

The helper splits on dots, parses each component as an integer, and treats a missing component as zero, so "1.29" equals "1.29.0". A null property still throws, as the comment says, and a non-numeric component would now throw from parseInt. I'll keep the comment's claim to that null case. Tests should check that "1.3" is less than "1.29", "1.100" is greater than "1.29", and that trailing ".0" components compare equal.